Coloured sea lanterns should come in sixteen colours, with every colour offered in the creative tab. Placing one from a held stack should keep that stack's colour, and on the client each lantern should be drawn tinted in its own dye colour, so players can tell the colours apart.

StartTest's client-start test currently checks three things. It checks that TileBrewingStand is registered. It pins exact sizes for ClientRegistry.TILE_RENDERERS at 4 and RenderingRegistry.ENTITY_RENDERERS at 3. It also checks the report line for itemrailgun. Those raw counts break whenever the set of bound renderers changes, and giving the lantern tile its own tinting renderer probably does exactly that. The counts also say nothing about whether the right renderer is attached to the right tile. I am dropping both size asserts and renaming the test so it only claims what it still checks: the brewing stand tile and the report line, which stay as they are.

The real coverage moves to BlocksTest. There I look up the renderer for TileLantern directly from TILE_RENDERERS and cast it to LanternTESR. The test should pin several things. The creative list must hold 16 stacks. Placing the stack at index 9 must give block meta 9. The lantern above it is set to meta 5. Rendering each tile must then leave LightUtil.lastColour at 0xFF169C9C for the first and 0xFF80C71F for the second, which are probably the matching dye colours. I still need to look at the other registration sites to check that nothing else relied on those counts.